The parameter names on the business-unit-activities persistence interface do not say which ID goes where. The existence check lists the activity ID first, even though its name reads business unit then activity. The remove method calls its second ID a business unit ID. Callers can easily pass arguments in the wrong order. The declared names should describe what each position holds.

Two declarations on IPDBusinessUnitActivities carry misleading parameter names. existsBUActivityForBUandActivity declares (activityID, businessUnitID), the reverse of the order its own name suggests. removeBusinessUnitActivities names its second argument businessUnitID. Java ignores parameter names, so renaming them changes nothing at runtime. But the names are all a caller sees, so they have to match the position each implementation actually reads. I still need to check that against the implementing delegate and its SQL. I am fixing the names rather than reordering the signatures, because reordering would silently change the meaning of every existing call.

The removal Javadoc still says a row is addressed within its business unit. That sentence needs a look once the second ID is called activityID. Companion interfaces get the same kind of rename. A useful test seeds a business unit and an activity with different IDs, then calls the existence check and the remove method with arguments in the declared order. It should assert that the right row is found or deleted. Callers that passed arguments by the old names also need reviewing.